The hand-written Moshi JSON adapters import com.squareup.moshi.internal.Util under many different aliases, including hob, MoshiUtil, JsonUtil and ConstructorMarkers. This makes the default-constructor lookups harder to read and grep for. They should all refer to it by its plain name, Util, everywhere.

In MaintenanceItemSchemaJsonAdapter, Util is imported as hob, and the reflective getDeclaredConstructor call passes hob.DEFAULT_CONSTRUCTOR_MARKER as its last parameter type. The alias is unclear and says nothing about what it is. Sibling adapters use MoshiUtil, JsonUtil or ConstructorMarkers for the same class, so one search cannot find every use of the marker. I import Util directly and write Util.DEFAULT_CONSTRUCTOR_MARKER. Nothing else in this file changes, and behaviour stays the same.

The Types-as-hfb alias is also unclear, but it is a separate concern and I leave it alone here. Before dropping the alias I need to check that no other Util is already imported or declared in each file, since that would clash. The same edit goes into each adapter that aliases Util. A test that deserializes MaintenanceItemSchema with some fields missing should still fill them with their defaults through the cached constructor.